The planning screens (plan detail, add plan order, add task, BOM) read the logged-in user's key from the general app-settings helper every time they call the API. The key is user-session data, not an app preference, so it should come from the place that owns the current user, in the same way on every screen. Until the screens are moved over, there are two places a key can be read from, and they can drift apart. Each request should send the current user's key, read from that one source, with no change in behaviour.

Today every network call in GF_PlanDetailActivity passes AppSettings.getKey() as its first argument. That covers calculationTaskDate when the start date changes, productDetails and getColorTheProductAssociation (both cached per productId through Requester with a 5 × 60 × 1000 ms expiry and requestStrategy(3)), getAutomaticPlanNumber with "0", listCustomer, getPlanDetails under planDetailsCacheKey, editPlan and deletePlan. The sibling activities follow the same pattern: GF_AddPlanOrderActivity, GF_AddTaskActivity and GF_BomActivity all read the key from AppSettings too.

The problem is ownership, not a wrong value. The key is the credential of the logged-in user, and the user-session helper UserUtils is the natural owner of it. As long as screens go through AppSettings, the settings helper is probably exposing or forwarding session state it should not hold, and there are two ways to get one value. I want one source, so I am switching every call site to UserUtils.getKey() and changing the import in each file from AppSettings to UserUtils.

I also considered a per-activity field that caches the key once in onCreate, or a helper on BaseOrientationActivity. I am rejecting both. A cached field would go stale if the session changes while the screen is open. A base-class helper would hide a dependency that the API calls should show clearly. Calling UserUtils.getKey() inline at each request keeps the same "read at call time" behaviour the code has now, with only the owner changed. It also keeps the change mechanical: argument order and the other parameters (productId, planQty, planId, the "0"/"1" flags, the null placeholders) stay exactly as they are.

The main risk is that UserUtils.getKey() does not return the same string AppSettings.getKey() returns today, for example a different storage key, or null before login finishes. I need to check that UserUtils reads the same persisted value, or that login writes it there, before I rely on it. The cache keys are a related point. generateCacheKey("productDetailsForChoose", productId), "getColorTheProductAssociation" and "listBomParentProduct" do not include the user key, so cached responses are shared across users whichever helper supplies the key. That stays as it is here, and deletePlan's removal of planDetailsCacheKey is unaffected. The @WorkerThread paths in the add-plan and add-task screens, which call Requester.get() synchronously, also use the key directly, so the same accessor has to be safe to call off the main thread.

Beyond these four activities, the project probably has other screens, services or interceptors that still call AppSettings.getKey(). I will search for every remaining use and convert it, including any that are not related to planning. Only after that can the key accessor in AppSettings be removed or marked deprecated, so nobody goes back to it. The login and logout paths need a look too, to confirm they write and clear the key through the user helper.

For tests, the main thing to prove is that each request carries the value from UserUtils: with a stubbed key, the API mock should receive that exact string as the first argument of calculationTaskDate, productDetails, getPlanDetails, editPlan, deletePlan and the others. A second check should switch users (log out, log in as someone else) and confirm the next request sends the new key rather than an old one. A final check should read the key from the old accessor and from UserUtils before the old one is removed, and confirm they return the same value.